When a use case has several hidden Include relationships, the context menu's connection group offers only one of them in the "Include" submenu. The same happens for any element with more than one directed relationship in a many-valued reference. Also, once a single-valued directed relationship is found, later references of the element are not looked at. Users can't reveal the other hidden connections one by one. Every hidden directed relationship should get its own entry, followed by the show-all entry.

In ModelCanonicalFinder, the loop over eObject.eClass().getEAllReferences() collects DirectedRelationship instances. For many-valued references it adds the first match and then breaks out of the inner loop. The comment even says only the first one is taken. For a single-valued reference, finding a DirectedRelationship breaks the outer loop over references, so every reference after it is skipped. Those breaks are the cause. A use case with two includes, "i1" and "i2", yields only one candidate, so the context menu builds only one Include entry.

The fix is to drop both breaks. Each many-valued reference then contributes every DirectedRelationship it holds, and the outer loop goes through all references. I'll update the comment to say that every directed relationship is taken. I considered dedup or filtering further along, but the collector itself is what truncates, so fixing it there is the right level. Duplicates could appear if the same relationship is reachable through more than one reference. Whether elementsHolder is a set, or how the menu builder handles repeats, probably needs a look. The code after the loop that walks eObject.eContainer() is not touched by this.

For the test, I'll extend ContextMenuTest.menusForNoneOneAndSeveralElements. Use case "u" gets two includes, "i1" to "v" and "i2" to "w", and "v" and "w" are left out of the diagram's shown elements. With "u" selected, the "Include" submenu under CoreMessages.ContextMenuProvider_ConnectionGroup_label should have 4 items: one per hidden include, a separator, and show all. That pins down that more than the first relationship is offered. The existing checks for "a", "s" and the Association submenu must still pass.